Setting a method with a request body on the playback request builder keeps the method but loses the body. A POST built through it goes out with no body at all. The built request should carry the exact body object that was passed with the method.

Right now setMethod checks the method against the body. It rejects POST, PUT, PATCH, PROPPATCH and REPORT when there is no body, and it throws when a body is given to a method that must not have one. Once both checks pass, it stores only the method in readyCalls and drops requestBody. buildRequest then hands b4.u_2 a literal null for the body, so even a valid POST comes out empty. The fix is to store the body in pendingRequests at the same point the method is stored, after every check passes, so a rejected call leaves neither field changed. buildRequest should then pass pendingRequests through, cast to v.g_2?.

The field probably holds the body under a looser type than v.g_2, so the cast needs a look. I'll update the comment in setMethod to say that the method and the body are stored together. The test should keep checking the method and the headers, and it should add assertSame to show that the built request's body is the very instance passed to setMethod, not just a non-null one.